Submitting the M3U login form drives the screen's general loading flag instead of its saving flag. The verification and save of an M3U URL should be shown the same way as any other account save: the "verifying URL" message appears while it runs. On failure, the error appears with saving turned off. On success, the account is marked saved with saving turned off.

M3uLoginCoroutine sets isLoading to true on the view model state, together with the m3u_verifying_url save message. It then resets isLoading to false on each of its three exits. The first is the failed-result branch, where a null exception message falls back to "URL invalide". The second is the success path, after resolveItem and pollUpdates. The third is the catch block, which also logs "M3U login failed". The message and the outcome belong to a save, but they are tied to isLoading. The form's save state therefore probably never shows this work. isLoading may also mean something else on the screen, such as initial loading, and that needs a look. The fix is to switch every write in this coroutine from isLoading to isSaving, on all exits. Otherwise the flag could stay stuck at true.

I'm keeping the saveMessage, signInErrorRes and isAccountSaved handling as it is. I also need to check that the state class has isSaving and that the login UI reads it. The login tests are gaining a mock panel and portal on the loopback address, and an assertFalse import. A test should drive an M3U login and wait for it to finish. It should then check that isSaving is false on both the success path and the error path, that isAccountSaved or the error text is set as expected, and probably that isLoading is never turned on.